The knowledge downloading screen does not show the downloaded book list for level-one content. The level check against "1" never matches, and the static record list can be null when it is first used, which risks a crash. The list should load reliably.

Right now `records` is a static `List<d_2>` that is declared but never initialised at that point, so calling `records.clear()` on first use would throw a NullPointerException unless something else assigns it earlier. The branch guarding that call compares `levelNum == "1"`. That compares references, and `levelNum` comes from `videoResults.get(0).a("levelNum")`, which is probably a string built at runtime rather than an interned literal. So the branch is effectively never taken and the book list from `cacheDao.queryBookList(objectId, type)` is never loaded.

I plan to initialise `records` as an empty `ArrayList` at declaration. That way `clear()` and `addAll()` always have a list to work on. I also want to compare with `"1".equals(levelNum)` so a null `levelNum` yields false instead of throwing. Since the list is static, it is shared across instances, and clearing before adding avoids leftover entries. I still need to check other places that reassign `records` and whether the `records != null` check is still needed. A test should confirm that a `levelNum` of "1" fills `records` from `queryBookList`.